The ad-sync class is hard to read because many names say nothing or say the wrong thing. The number lists passed into the list-update helpers are called "temp", and the ads looked up from them are "temp2". The main and share file writers call their list "exitAdsList". The file readers call a BufferedReader "fis". The listener-notify method has a plural name but takes one listener and a "type" code it calls "id". The WebP cutoff is a bare 18. I want clearer names and a named platform constant, with no change in behaviour.

Today the class works, but its names get in the way. In updateAdList, growAdList and shrinkAdList the parameter named temp is the list of ad numbers from the server. The code appends imageExtension to each entry to build an icon name, and looks up the matching entry in allAppsAds into a local called temp2, which then goes to updateAd. The Javadoc states preconditions in terms of temp.size(), which tells a reader nothing. getAdVersion has the same problem in a smaller way: each loop's element is temp, though it is simply the ad under inspection.

The writers are worse, because their names are wrong rather than vague. writeMainAdsFile and writeShareAdsFile both take a parameter called exitAdsList, probably left over from copying the exit writer. Someone reading the share writer could think it serializes exit ads. writeAllAdsFile calls its list localAdsList, while the method and its file are about all ads. I'll rename these to mainAdsList, shareAdsList and allAdsList. Each is a final parameter captured by the anonymous Runnable, so the new name has to be used inside run() as well. The Javadoc about reading the list only when the thread runs still holds, because capture works the same way under any name.

notifyListeners takes a single AdEventListener and an int it calls id. The Javadoc already calls those values type codes, the same 0/1/2 used throughout the class. I'll rename the method to notifyListener and the parameter to type, and adjust the Javadoc wording from "ids" to "codes". The method is private, so the only callers are the three finally blocks in the exit, main and share writers, which pass 0, 1 and 2 to match. Nothing outside the class can be calling it. The dispatch itself stays as it is: 0 calls onExitAdsReady, 1 calls onMainAdsReady, 2 calls onShareAdsReady, and anything else does nothing. The log text changes to match the new name. That matters only if someone greps logs for the old string.

In readNumbersFile, readAdsFileByType and readAllAdsFile, fis suggests a FileInputStream, but the variable is a BufferedReader wrapping a FileReader. reader is accurate. The close-in-finally logic stays the same apart from the name.

For the image format, versionapi becomes apiLevel. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays strict less-than, so levels below 18 still get .png and the PngImages path, and 18 and above still take the other branch. I considered switching from Build.VERSION.SDK to SDK_INT at the same time, but that changes how the level is read, and I want this pass to be a pure rename. The VERSION_CODES field is a compile-time constant, so it is inlined and behaves the same on older devices. It only needs the project to compile against at least API 18, which it probably already does, but I'll confirm.

Every renamed item is a local, a parameter or a private method, and public signatures keep their types and order. A test should pin behaviour rather than names. At API 17 the extension is .png and at 18 it is not. Each type code from 0 to 2 reaches exactly one listener callback, and an out-of-range code reaches none. updateAdList, growAdList and shrinkAdList produce the same lists for equal, longer and shorter number lists as before.